The live-line fragment reads its custom footer settings (the show/hide flag, the image URL and the click-through target) using string keys typed inline. The same keys are probably written elsewhere, so a typo or a renamed key on either side breaks the footer silently. I want the fragment to use the project's shared preference key definitions, with exactly the same footer behaviour as today. The field bound to the required-run-rate view also has an unclear name, and it should be renamed to something that says what it holds.

Right now the fragment takes its SharedPreferences from CLT_Ad_Helper.sharedPreferences and checks the footer flag under the literal "starMainfooter". If the value is empty or missing, the footer is left alone. If it equals "1", the fragment shows criclivelineadCustomeFooter on the UI thread and loads an image through Glide from "starMainfooterurl", with the memory cache and disk cache both skipped. The click listener sends an intent to the value stored under "starMainfooterredirect", but only when the activity is still attached and the URL key holds a value.

The weakness is that these three key names exist only as string literals inside this method. Whatever code writes them, probably the ad or config fetch, has to spell them the same way, and nothing checks that it does. The project already has a Utility class called UserPrefer, and I expect it holds the shared key names. I will switch the fragment to its FOOTER_MAIN, FOOTER_URL and FOOTER_RED constants so that readers and writers share one definition.

A local set of private constants in the fragment would be the smaller change. It would still leave the keys duplicated across classes, though, which is the real risk. So I import UserPrefer and reference its constants directly. Before I rely on them, I still need to confirm that FOOTER_MAIN, FOOTER_URL and FOOTER_RED really resolve to "starMainfooter", "starMainfooterurl" and "starMainfooterredirect". If any of them differs, every user's saved preferences would stop matching and the footer would quietly disappear. I also want to check that the writer side uses the same constants, or at least the same strings.

The control flow stays exactly as it is. An empty flag still means no change, "1" still shows the footer, and any other value still takes the hide path. The URL key still gates the redirect, the redirect target still comes from its own key, and the getActivity() null check stays in place. Glide keeps skipping both caches, so each time this runs the image is fetched again, and I am not touching that here. I will also keep the existing comments, because they describe this behaviour and it does not change.

Separately, the TextView bound to R.id.RRR is currently called criclivelinef91RR, and it is unclear what the "f91" part means. I will rename it to criclivelineRRR so the name matches the view id. The field is public, so I need to search the project for any other references, including any use of the old name later in this fragment that would stop compiling. If another class turns up a reference, it has to be updated as well.

For testing, the useful checks work against the key strings themselves. Seed the preferences with the flag set to "1" and a URL, then confirm the footer becomes visible and a click sends the stored redirect. Set the flag to some other value and confirm the footer is hidden. Leave the flag unset and confirm the footer's visibility is unchanged. Clear the URL while the flag is "1" and confirm a click does nothing. A small unit test asserting the values of the three UserPrefer constants would lock the key names in place.